If I open a blog's article list and press back before the feed has finished loading, the main list can end up stuck. The blocking overlay may stay up, the genre spinner may appear over the blog list, a failed read may pop an error dialog on a screen I have already left, and articles fetched meanwhile may never be saved. The article screen also appears to stay in memory. Leaving mid-fetch should leave the list usable, with no overlay, spinner or dialog. Successfully read articles should still be stored, and the left screen should be freed.

In FragmentArticle, setup shows the disable view and starts ReadRss.ReadRSS. On completion, onFinish calls getDB() repeatedly from the worker to look up, update, insert and prune rows. getDB returns null once the fragment is no longer attached to ActivityMain, so leaving early probably breaks the save partway through. Then the UI-thread block calls showDisableView(false) and fills the genre adapter and spinner even though the screen is gone. The onError path shows an error dialog after the user has left. The back-pressed callback is registered on the activity's dispatcher without an owner, so the dispatcher keeps a reference to the callback and, through it, to the fragment.

My fix is to capture the activity's DBRSSReader once at the top of onFinish and use it for every DAO call. That way the feed is still stored after the fragment detaches. I keep activity.showDisableView(false) unconditional, since the activity is what stays on screen. After that, I return early when getActivityMain() is null, so the genre list is not shown. The onError path gets a matching guard that suppresses the dialog once the user has left. I register the back callback with getViewLifecycleOwner() so it is removed with the view. I prefer this to removing it by hand in onDestroyView, and the existing enable-on-resume logic stays as it is.

Testing needs a way to hold a request open. The shared test Server gains a volatile CountDownLatch that requests wait on, and other suites can reuse it for similar races. The new test opens the blog, waits for FragmentArticle, keeps a WeakReference to it, presses back, then releases the latch. It checks that layout_disable is GONE, the spinner tag is GONE, and no dialog is showing.

The test runs twice: once with a new feed served and once with the feed page removed so the read fails. In the served case it asserts the new article's link is in the database. In both cases it loops System.gc() until the weak reference clears, which pins down the callback leak.